The short-answer tab under My Collection breaks in two ways. When a second page of collected short answers loads, the list jumps back to the top, and the user loses their place while scrolling. When the server replies with something that isn't the expected JSON, such as an error after the session has ended or an unexpected body, the fragment can crash. The same can happen when the reply arrives after the user has already left the screen. The tab should keep its scroll position as more items arrive, and it should quietly ignore replies it cannot use instead of crashing.

In ShortAnswerFragment, the collection-list callback appends each page to lists and then calls initAdapter() every time. If that builds a fresh adapter and attaches it, the RecyclerView throws away its layout and returns to the top, so a load-more pull undoes the user's scroll. Both network callbacks also call new Gson().fromJson directly and then chain into getPage().getList() or getObject().getPageNumber(). A body that isn't JSON of that shape throws JsonSyntaxException. A body that parses but has no page or object throws a NullPointerException. The collection callback already returns early when there is no activity. The answer callback does not, so a late reply after leaving the screen can still touch views.

I plan to build the adapter only when shortCollectionRecycleview has none yet. For later pages I will call notifyDataSetChanged on the existing adapter. That keeps the same adapter instance and the layout manager's position. This probably works because the adapter is bound to lists, which gets the new items added in place; I should confirm that in initAdapter. Rewriting initAdapter itself is riskier because it may also set up click handling. For parsing, I will add a small static helper that catches JsonSyntaxException, logs it, and returns null. Each callback will then bail out if the entity or its page/object is null. The answer callback also gets the same getActivity() == null guard. A null result means nothing changes on screen, which is all the user needs.

The tests should pin both paths. The first should collect eleven short answers and open the tab. It should scroll to position 9 and pull for more. Then it should assert the item count is 11, that the adapter is the same instance as before, and that the first visible position is still past 0. The second should clear the server sessions before tapping an item or opening the tab. It should assert that no activity starts and that the list stays without an adapter. It should also cover leaving the screen before a reply arrives.